Logging out does not fully reset the app for the next person who signs in on the same device. After one user logs out and another logs in, the new user can still see the previous user's liked hearts in the feed and the previous user's notifications. The previous user's live notifications may also keep arriving. Logging out should leave nothing of the previous account behind: the next user sees only their own likes and notifications. The cover photo image address should also be configurable rather than written into the code in two places.

When the user confirms log-out in `HomeFragment`, the "Yes" handler only starts a background thread. Nothing clears the state that outlives the session. Locally stored data, such as likes, stays in the SQLite store behind `SqliteDatabaseHelper`. `NotificationsFragment.notificationListBuffer` is static, and by its own comment it is emptied only when a load-more callback arrives, so the old list merges straight into the next user's. `NotificationsService` keeps running with the previous user's live-query subscription. Its `isServiceStarted` flag is never set back to false, so the next sign-in probably will not start a fresh service either.

I'll do the cleanup on the UI thread, before the existing thread runs. It calls `SqliteDatabaseHelper.deleteAllData()`, clears the buffer and stops the service. Stopping the service is simpler than re-subscribing it for the new user, because the next login starts it again. For that, the service needs an `onDestroy` that resets `isServiceStarted` and disconnects the live-query client, so the client has to become a field instead of a local in `onStartCommand`. I'm keeping the buffer static, since it exists to outlive fragment instances, and only adding log-out as a clearing point. Its comment should say so. Whether `deleteAllData` is cheap enough for the main thread still needs a check.

The two hardcoded cover photo addresses move into a string resource, with the collection path appended. Behaviour stays the same as long as the resource holds the same base.

A Robolectric test should sign one user in and show their heart selected and a notification listed. It then logs out through the manage-account dialog, signs a second user in, and asserts no selected heart, an empty notification list, and no posted system notification from the old subscription. The static buffer must be cleared in teardown so tests don't leak into each other.